The HTML parser encodes frame scrolling modes, font styles, list types and bullet or numbering styles, and image and table-cell alignments as bare integers such as 0, 1 and 2. The same number means different things in different places: 2 is "no scrolling", "italic", "square bullet", "top-aligned image" and "centred cell". The list item box that reads these values uses the same bare numbers, so the two sides can drift apart unnoticed. Replace these literals with readable names shared by the parser and its consumers, with no change in how any page renders.

Today the parser turns attribute strings into small integers and hands them to other classes. FRAME's SCROLLING becomes 1, 2 or 0. VAR and STRONG, and the bold in headings, call FontInfo.setStyle with 2 or 1. UL and OL call setType with 0 or 1, and their TYPE attributes map to sub-types 0–2 for bullets and 0–4 for numbering. IMG calls setVAlign with 2 or 1. TR, TD and TH call the row and cell align setters with 0, 1 or 2. BoxListItem then compares type and sub_type against the same bare numbers to decide whether to draw a disc, circle or square, or to build letters, Roman numerals or decimals. Nothing ties a producer to its consumer, and the meaning of 2 depends on which setter receives it.

The mapping itself isn't wrong. The problem is that it can only be checked by reading comments next to each literal. BoxTable is a good example. RIGHT is 1 and CENTER is 2, and for VALIGN BOTTOM is 1 and MIDDLE is 2. That order is not what a reader would guess, so a future edit could easily swap them. I want each value to have exactly one named definition next to the class that interprets it. Scroll modes go on Document, list kinds and sub-types on ListInfo, image vertical alignment on BoxImage, and table alignment on BoxTable. For font styles I use java.awt.Font.BOLD and Font.ITALIC rather than inventing names. Their values are 1 and 2, which matches what is passed today, and FontInfo.setStyle is probably interpreting AWT style bits anyway. It's worth confirming that before relying on it. A single shared constants class is the other obvious option, but it would put table alignment next to scroll modes and bring back the ambiguity.

The constants must keep the existing values exactly, or rendering changes. That means SCROLL_AUTO 0, YES 1 and NO 2. It means UNORDERED 0 and ORDERED 1; UL_DISC 0, UL_CIRCLE 1 and UL_SQUARE 2; and OL_NUM 0, OL_A 1, OL_a 2, OL_I 3 and OL_i 4. BoxImage needs ALIGN_TOP 2 and ALIGN_MIDDLE 1. BoxTable needs ALIGN_LEFT 0, ALIGN_RIGHT 1 and ALIGN_CENTER 2, with ALIGN_TOP 0, ALIGN_BOTTOM 1 and ALIGN_MIDDLE 2. Any of these not yet declared in those classes has to be added there.

One subtle spot is the UL default. With no TYPE attribute, iSubType is indentCurrent - 1, which is still arithmetic on the nesting level. It only works because DISC, CIRCLE and SQUARE are numbered 0, 1, 2 in that order, so the ListInfo ordering has to stay as it is. Deeper levels fall through to the square branch in BoxListItem.paint, which still uses a plain else. I am not changing any control flow in the parser. This is a renaming only, and each branch keeps its current condition and order.

Other code changes alongside the parser. BoxListItem must compare against the same ListInfo constants in its constructor, paint and layout code, so both sides read the same definitions. The readers of these values in BoxTable, BoxImage and Document probably also compare against literals. It is worth checking them and switching them over too, so nothing is left comparing against a raw number.

A test should pin down that behaviour is identical. The setters should receive the same integers as before for each attribute value: SCROLLING YES and NO, UL and LI TYPE DISC, CIRCLE and SQUARE, OL TYPE A, a, I, i and 1, IMG ALIGN TOP and ABSMIDDLE, and TR and TD ALIGN and VALIGN values. Headings and STRONG should still yield bold fonts, and VAR italic. OL should still distinguish "a" from "A", because its TYPE is read without upper-casing, while LI reads TYPE upper-cased. Rendered list markers should come out unchanged.